RecordingPopup reports "recording saved" with the bare literal 3333. Other activities also compare against bare result codes such as 3333 and 4444. Matching these magic numbers by hand is fragile and hard to read. The popup's result code should be named in one shared place, and its doc comment should describe it by that name.

When checkNames is not set, RecordingPopup calls setResult(3333), and the class doc says it returns result code 3333. That number means "changes were saved". RegisteredActivity tests for the same literal from its sub-account editor, and PhonebookActivity tests for 4444 as "don't save". Nothing ties these numbers together, so a typo in one place would fail without any warning. I'll use Values.SAVECHANGES here, since RegisteredActivity and PhonebookActivity are moving to named Values codes too. I'll update the doc comment to match. The numeric value has to stay the same so the behaviour does not change. Values.SAVECHANGES should equal 3333.

RecordingEditorFragment only checks that the result is not RESULT_CANCELED. It is switching to Activity.RESULT_CANCELED, so any non-zero code keeps working there. Other callers of RecordingPopup probably compare the code too, and they still need a look. A test should confirm that the popup, without checkNames, finishes with a result equal to Values.SAVECHANGES and not RESULT_CANCELED.